The deals list adapter is out of step with the swipe contract of its shared base adapter: its override, its row binding and its refresh on new data still target the old swipe-manager API. It should follow the current contract so rows swipe and redraw correctly after sorting.

DealsAdapter currently overrides getSwipeLayoutId to return ItemIds.swipeLayout for every row, binds each row's swipe state with itemManager.bind in the view-building path, and ends setItems with itemManager.notifyDataChanged after copying and sorting the list. The base ObservableAdapter probably no longer offers that hook name or an itemManager field. Instead it probably expects the layout id from an overridden transform(int), row binding through a helper, and a full refresh through reset(). I will match that contract rather than keep a private swipe manager in this adapter. Keeping one would let its swipe state drift from what the base class tracks.

Calling reset() instead of notifying a manager probably also clears stale open-swipe state when the sort moves rows. I will update the setItems Javadoc, which still says it notifies through the item manager, so it describes redrawing through reset. The defensive copy of the caller's list stays as it is. A test should check three things: every position still gets ItemIds.swipeLayout, the caller's list keeps its order after setItems, and a row left swiped open does not stay open on a different item after the new items are set.